In the competition list screen, local variable names in the paging code give no hint of what they hold. The request-parameter map in loadData is just called `map`, and the list collected from one server response in the success callback is called `items1`. That second name sits right beside the activity's own `items` list, which makes it easy to mix up the page just fetched with the full list on screen. I would like these locals renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the settings screen and other activities.

At present, loadData builds a HashMap named `map`. It starts with the common parameters for serviceCode61, then adds title, region_code, sports_type, isfree, activity_status, activity_type, audit_flag, ishot, pageno and pagecount. The map is turned into JSON and sent through HttpReqHelper, with a GamePageCallback attached. In onSuccess, each element of the parsed JSONArray is read with Gson into a Resp8001003 and added to a list called `items1`. If that list is empty, page 1 shows emptyView; a later page shows only a toast, and pageNo stays advanced. Otherwise the activity's `items` is cleared on page 1, emptyView is hidden, the new page is appended, and the adapter is told to refresh.

The trouble is only readability. `items1` looks like a typo or a copy of `activity.items`, even though it holds a single page. `map` says nothing about what the map is for. I'll rename them `params` and `pageItems`. Both are local to their methods, so nothing outside needs to change. I'm leaving the field names, the parameter keys, and the comments about paging and empty pages exactly as they are, because the keys are part of the request the server expects.

I considered going further, for example building the parameters in a helper or changing the paging rules. I'm deciding against that here. This pass is meant to change names only, in the same spirit as the MySettingActivity renames (`pkg` to `packageManager`, `str` to `cacheSizeLabel`, and the constructor parameters). Changing behaviour in the same pass would make it hard to check. The quirk where pageNo stays advanced after an empty page is described in a comment and is not mine to alter in a rename.

I need to make sure every use is renamed, including the final `toJsonObject(params)` call and the `size()` and `addAll` uses of the page list, so the file still compiles. A new test isn't needed. Existing behaviour should stay the same: the same request body for a given pageNo and pageSize, an empty view for an empty first page, and items appended on later pages. A quick build and scroll through the list should confirm that.